When a Gear Third entity spawns and several nearby entities hold the Gomu fruit with the USINGMOVE effect, the spawned entity ends up riding the farthest one. It should attach to the nearest qualifying user, which is the one who actually triggered the move.

The procedure gathers nearby entities into _entfound. The existing comment says the last one processed is the farthest, so the list is probably sorted nearest first. The loop then handles every entity whose PlayerVariables devilfruit is "Gomu" and which has USINGMOVE, taming to the owner when it is a Player and mounting the spawned entity. Because nothing stops the loop, each later match redoes this work. The spawned entity ends up on the last match, which is the farthest, and earlier matches may also have tamed it.

The simplest fix is to break out of the loop right after the first qualifying entity has been fully handled, inside the USINGMOVE check. That makes the nearest match the only one. I prefer this to reversing the sort, because a reversed sort would still run the taming and mounting for every match. The comment needs the same update. A test should place two Gomu users with USINGMOVE at different distances and check that the spawned entity rides the closer one. A second test should check that a non-matching nearer entity is skipped.